The concatenated timeline class is hard to read and easy to misuse. Its public field that holds the media item entries is named `periods`, which is confusing because each entry also has its own `periods` list. Local variables carry generic names like `num`, `immutableList` and `timelineEntry2`, a parameter is just `i`, and two comments refer to unclear single-letter names instead of the real fields and methods. I want the class to name things for what they are, with accurate comments, and with no change in how the timeline behaves for players that depend on it.

The class takes a list of `MediaItemData` entries and flattens them into periods and windows. An entry with no periods counts as exactly one synthetic period. The constructor copies the list into an `ImmutableList`, records each entry's first period index in `periodOffsets`, and fills `windowIndexes` and `indexByUid` in one pass. The lookups then read those tables. The logic is sound. The trouble is that the names hide it.

The worst case is the public field `periods`. It holds the entries, not periods. So in `getPeriod` and `getWindow` the code reads `this.periods.get(itemIndex).periods`, and two different things share one name. I am renaming the field to `entries`. `getWindowCount` returning `entries.size()` then says what it means: one window per entry. The field is public, so I need to check whether any other code reads `periods` on this class. If it does, that code breaks with the rename and has to move to the new name. I expect there is none, but I have to confirm it before I finish.

The local variables get the same treatment. In `getIndexOfPeriod` and `getPeriodByUid`, `num` becomes `index`. The entry's own period list, now `immutableList`, becomes `entryPeriods`. In the constructor loop, `timelineEntry2` becomes `timelineEntry`, since no other entry variable in that scope needs the suffix. The parameter of `getUidOfPeriod` changes from `i` to `periodIndex`, which matches `getPeriod`. In the synthetic-period branch, the local `j` becomes `positionInFirstPeriodUs`. That way the duration (`durationUs` plus that position) and the window offset (its negation) read directly.

Two comments name things that are unclear. One says the synthetic period's values come from "m, l and n". The other contrasts `getPeriodByUid` with "b". I will rewrite them to name `positionInFirstPeriodUs`, `durationUs`, `isPlaceholder` and `getIndexOfPeriod`. In `getWindow`, the last-period argument is written `firstPeriod + size + -1`. I will write it as `firstPeriod + size - 1`, which is the same value and matches the comment beside it. I considered going further, for example making `getPeriodByUid` return or throw something clearer than the `getClass()` null check. I am not doing that. It would change behaviour, and this task is only about readability. The NullPointerException for an unknown uid stays, and so does the comment that documents it.

The edge cases to keep intact are these. An entry with an empty period list must still count as one period and get a period whose uid is the entry uid, with `AdPlaybackState.NONE`. A uid that appears more than once must still map to the last period that has it, because later `put` calls overwrite earlier ones. In the 2, 0, 3 example, entry 2 must still span periods 3 to 5. `getIndexOfPeriod` must still return -1 for an unknown uid, while `getPeriodByUid` throws.

Since nothing should change in behaviour, the test's job is to pin that behaviour down. I would build a timeline from entries with 2, 0 and 3 periods. It should check that `getPeriodCount` is 6 and that `getWindow(2)` reports first and last period indexes of 3 and 5. It should check that `getPeriod(2)` on the empty entry gives a duration of `durationUs + positionInFirstPeriodUs` and a position in window of its negation. It should check that a duplicated period uid resolves to its later index, and that an unknown uid gives -1 from `getIndexOfPeriod` but throws from `getPeriodByUid`.